Several composable lambdas, this content lambda among them, carry leftover statements whose results are never used: a bare `u1.f_2.c.getClass()` before the node factory lookup, and in related files an unused local reading `MainActivity.STABILITY`. They add noise to already dense layout code. Clean them out without changing what the composables emit.

In `ContentLambda`, each box setup reads the composer key hash, the locals, and the materialized modifier. Then it calls `u1.f_2.c.getClass()` and discards the result before taking `u1.e_2.b` as the node factory. The call feeds nothing. The factory comes from `u1.e_2`, not `u1.f_2`, and the composer calls around it (`T()`, the `M` insert check) do not depend on it. I remove it in both places in this file. I apply the same cleanup in `ComposableContent`, where there are matching `getClass()` calls and several `int stable = MainActivity.STABILITY` locals that are never read.

The one risk is that `getClass()` on a static field might be kept on purpose, to force class initialization or a null check. I still need to confirm that `u1.f_2` has no static initializer side effects the layout relies on, and the same for `MainActivity.STABILITY`. I would keep it simple rather than swap in an explicit initializer. A test should confirm that node creation, the order of the setters, and the admin/non-admin labels and text sizes are unchanged.